Our JSON helper class is called JsonUtils, but it carries more than loose utilities: it also holds the reader interfaces and event-JSON builders that callers across the SDK use. We want its name to reflect that role and every caller to use the new name consistently, so the code reads clearly.

Right now JsonBridgeApi calls JsonUtils.copyJsonStripped in getJsonData and JsonUtils.mergeJsonInto in the merge bridge call. Other callers use the same class for copyJson, createEventJson, truncateStringFields and toList, and readers implement its nested JsonItemReader and JsonValueReader interfaces. Renaming the class to JsonWrapper is a pure rename: behaviour stays the same, including the argument handling. removeEmptyValues and removeEmptyKeys still default to true when the optional argument is absent.

The class itself changes in another file, so every reference has to move at the same time, or the build breaks. That covers the reader classes such as AdTypeReader, RequestConfig$1 and JsonObjectReader, plus VersionedConfig, CoreBridgeApi, EventSender and WebViewImpressionTracker. JsonObjectReader also switches from JsonEntry to RemoteConfig, which probably belongs to a related rename I still need to check. I'd rather rename the class outright than keep a forwarding alias, because that would leave two names in use. Compiling is the main test. An existing test of the strip and merge defaults should pass unchanged.